The text-layout classes call the text font held by RenderParams a "viewport". Every width, ascent, baseline and space-width calculation reads as though it depends on a viewport, when it really depends on a font metric. That misleads anyone reading or changing the layout code. The field, its accessor and all callers and comments should call it a font, with layout results unchanged.

RenderParams keeps a TextFont in a field named viewport and exposes it through getViewport(). Its own getLineHeight, getAscent and getDescent read lineHeight, baseline and descent from it. In TextRun, both constructors use it to measure the run's width, and the split routine uses it twice: once to trim characters until the rest fits, and again to re-measure both halves. The name does not fit the object. It is a TextFont, and every use is a font metric. Comments then repeat the confusion, for example "measured with the owner's viewport font" and a SizedElement comment about a "viewport clearAll result" that actually means the space width. A clean rename of the field, the constructor parameters, and the accessor to getFont() is the honest fix. Keeping getViewport() as a deprecated alias would leave two names for one thing, so I'd rather update every caller.

This is purely a rename. No computation should change. TextRun's measure calls keep the same arguments, in the same order, just through the new accessor. The same goes for TextChain.countChars, SizedElement, the ElementView alignment cases 24 and 29, and the ItemLayout underline filler. Those files and others need the same edit. I'll search the whole project for getViewport so nothing still calls the old name, and fix comments that say "viewport" when they mean the font. The existing layout tests should pass untouched. Widths, ascent and split results must come out identical.